The wallpaper chooser screen carries small readability problems. Its view lookups use casts that are no longer needed. A drawable is held in a throwaway local only to be added to the list. The item-spacing decoration names its View parameter as if it were a position, which misleads anyone reading the first-row check. Tidy this so the code says what it does, without changing how the grid looks or behaves. The other activities are getting the same cleanup.

In ChooseWallpaperActivity, cancelView and wallpaperList are assigned with explicit (TextView) and (RecyclerView) casts on findViewById. Presumably findViewById is generic in the compile SDK this project now targets, so the assigned type is inferred and the casts are noise. I still want to confirm that compileSdk allows this before I drop them. In the loading loop, the Drawable from createFromStream goes into a local d that is used once. I can pass it straight to wallpapers.add. This keeps it inside the same try, so any exception is swallowed as before, and WallpaperHelper.close(is) still runs only on success.

The real trap is in SpacingItemDecoration.getItemOffsets. Its second parameter is a View, but it is called itemPosition. That makes parent.getChildLayoutPosition(itemPosition) <= 2 read as though a position were being converted again. Renaming it to view matches the RecyclerView.ItemDecoration signature and makes the first-row check clear. The check is tied to the three-column GridLayoutManager, as the existing comment says. The logic stays the same: left, right and bottom always get spacing, and top gets spacing only for positions 0 to 2. No behaviour changes, so a test only needs to confirm the offsets. Items at positions 0–2 get a top offset of spacing, and later items get 0. I am applying the same cast removal in PreviewWallpaperActivity, PassCodeSettingActivity and SettingActivity for consistency.